In the capture settings screen, the helper that refreshes the displayed capture duration is called `updateFilterDuration`, even though it shows the capture length, not any filter value. This misleads anyone reading or maintaining the fragment. Rename it so the name matches what it does, with no change to behaviour.

In `SettingCaptureFragment`, the private helper `updateFilterDuration` sets `durationTv` to `captureSecond` with a seconds suffix. Its own comment says it runs on load, on resume and after every wheel selection. It is called in three places: after the front and after wheels get their default positions at setup, in the wheel-selection callback after `frontSecond` or `afterSecond` is updated, and again on resume. Nothing in it touches a filter. The name is probably left over from a similar screen and makes the code harder to follow.

I'll rename it to `updateCaptureDuration` and update all three call sites together so the fragment still compiles. Because the function is private, no other file should reference it, but a quick project search for the old name is still worth doing. The body and comment stay as they are, so the wheel-position mapping with `minValue` and the text shown do not change. No test asserts on a private method name, so I only need to check that the build passes and that the duration label still updates when a wheel moves.